When the self stocks page opens, the app's own title bar (back and title) shows above the page's navigation bar, which already carries login, title and search, so two bars stack. Only the page's own bar should show there, and the frame's title bar should return on going back home.

For a page that is not a container, UiManager today calls activity.setTitleBarStruct(null, null), so the frame's title bar always shows its back button and title. The self stocks page brings a SelfcodeNaviBar of its own with the user, the title and the search, and the two bars stack. I'll check the page's components, and if one is a SelfcodeNaviBar I'll pass a TitleStruct with setVisible(false); otherwise the null stays and the title bar shows as before. Keying on the component and not on a page id lets any page carrying that bar behave the same. The bottom bar argument stays null, as now. Whether a later setTitleBarStruct(null, …) makes the bar visible again still needs a look in Hexin.

The test opens the self stocks page and asserts that Hexin's getTitleBar() is GONE, while the page still shows "登录" and "搜索". It then goes back and asserts that the frame bar is VISIBLE again, so the hiding doesn't leak onto the home page.